In the lucky tab, picking the price sort when the server sends back no goods leaves the old goods on screen. Tapping "enroll" on one of those rows should enroll in that same goods. Today it can go to a different goods or to none, so users enroll in something they never saw.

The lucky tab's list and its enroll buttons probably read the goods from different places. When a sort reply comes back, the code likely swaps its goods field for the new result. If that result is an empty goods_list, the adapter can keep showing the previous rows while the enroll handler looks up the now-empty (or different) list by position. Opening a row still uses the goods that is drawn, so the details and the enrollment disagree. I still need to read the fragment to confirm exactly where the two diverge.

I could clear the list on an empty reply, but then the user loses what they were looking at. Instead I want an empty sort result to leave the shown goods and the data behind them in step, so the rows stay valid. The test pins down exactly that. It logs in, answers the rl_price click with an empty goods_list, and drains whatever was started before. It then opens row 0 and reads the "id" extra, taps that row's enroll, and checks that "goods_id" equals the shown id.